Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers look up MainActivity's nav host, return the current screen or destination, and idle the main looper until a condition holds. The copies have already drifted: some wait loops sleep between steps and some don't, and some screen lookups are nullable while others force non-null. I want one shared definition that every test class uses, so that all tests wait and look things up the same way.

In ShoppingListsTest, `screen` finds the NavHostFragment by `R.id.nav_host_fragment` and returns its `primaryNavigationFragment` with `!!`. `waitFor` makes up to 100 rounds of `idleFor(100 ms)` plus a 20 ms `Thread.sleep`, then asserts "condition not met in time". The sleep matters here because the database work runs on Dispatchers.IO. SettingsTest has an identical pair. LicencesTest and ModuleDialogsTest have the loop without the sleep. NativeAdsTest has it through its own `idle`. MainActivityTest, MapAndRateTest and HomeTest each repeat the nav-host cast to reach the navController. I'll put package-level functions in one file in the test package, keeping the version with the sleep, since the IO-bound tests need it and it costs the others little. Each class then drops its private copy and any imports that become unused: Looper, Fragment, NavHostFragment, Duration and shadowOf here.

The shared `screen` returns `Fragment?`, matching LicencesTest rather than the `!!` form. Call sites in this file probably cast the result to TodoFragment or TodoDetailFragment, and that cast still fails on null, though with a different exception. I still need to check each use to confirm it compiles and reads sensibly. HomeTest can keep its private `nav` but build it on the shared nav-host lookup. No behaviour should change beyond the sleep now applying everywhere, so the existing tests passing unchanged is the check.